The country-level zone code "100000" is hard-coded in several places: the zone list request and the postage template screens, where it marks the default zone. Keeping these copies in step is error-prone. The code should be defined once and shared by all these screens.

In ZoneListActivity the zone list request passes the literal "100000" as the "code" parameter to URL_ZONE_GETZONE. The same literal appears in the postage template screens. There it is compared against zone.getAdminCode() to show "默认", and it is used to build default Zone objects. Because every place repeats the string, changing one copy without the others would quietly break the matching between the fetched zones and the default-zone logic.

I'll reference a shared AppConstance.CountryCode everywhere and import AppConstance where it is needed, and the constant itself has to exist with the value "100000". I'm not adding a per-class field, because that would just move the duplication. In the comparisons I keep the constant on the left of equals, so a null admin code still yields false, as it does now. Behaviour should not change. A check that the request still sends code=100000, and that the default zone still renders as "默认", pins that down.